Several permission checks compare results against a bare 0, and comments have to explain that 0 means granted. The checks should be readable on their own, using the platform's named granted value, so nobody has to remember what 0 means.

In PermissionRequest, the background-location check compares ContextCompat.checkSelfPermission against a literal 0. A comment above it explains that 0 means granted. The same literal appears in RuntimePermissionRequest, LocationPermissionRequest and in PermissionFragment's grantResults and checkSelfPermission checks, so I am changing all of them together. A local constant would only move the magic number somewhere else. PackageManager.PERMISSION_GRANTED is the platform's own name for that value, so I am using it and importing android.content.pm.PackageManager in each file.

Behaviour stays identical because the constant is 0. The comments no longer need the "0 means granted" explanation, so I am trimming them to what each branch does. It is unclear why a held permission goes into permanentlyDenied. I am not touching that here; it probably deserves its own look. A test should confirm that granted and missing background location still end up in the same lists as before.